When a group's detail is fetched again after members have left, the stored record of departed members comes out wrong. The signature kept for a member who left is filled with the group's signature, not that member's own. The departed members' data should be kept intact, so the app still knows every member who left, including the second of two.

In GroupInterface, the three places that copy a group's departed-member fields into another entity all call setDelete_signature with getSignatures(). The neighbouring fields, such as Delete_id, Delete_name, Delete_face and Delete_carurl, are each copied from their own Delete_ getter. So the deleted-member signature list gets the group's signature instead of the departed members' signatures. These delete fields are probably parallel per-member collections. If so, a signature column that does not line up with the ids could break how departed members are stored or looked up later, such as through queryMemberWithDelete. The fix is to read getDelete_signature() in all three spots so every delete field comes from its own counterpart.

Changing only one site would leave the refresh path or the other save paths still corrupting the data, so all three sites need the fix. A test should create a group with two other members, have both leave through deleteMember, fetch the group detail again, and then check that queryMemberWithDelete still finds the second departed member.